The loading dialogs across the acceptance screens are closed and updated through a mix of custom-named calls: some places use dismissLoading, one fragment uses closeLoading, and the download screen updates its text through setLoadingMessage. Two names for the same close action show the code has drifted. Every screen should close and update its loading dialog the same way, through the ordinary dialog dismiss and message calls, so one dialog type serves them all. The visible behaviour stays as it is: the dialog closes on success, on error and on failure.

In this fragment, the project sync request closes progressDialog with dismissLoading in three places: first thing in onSuccess, in the catch block when parsing or a local step fails, and in onError before the toast. The image download task does the same with imageDialog in both onUploadSuccess and onUploadFailed. The month-status request closes dialog in its success and error paths, each guarded by a null check. Other screens follow the same pattern. PlanFollowFragment calls closeLoading, and BacklogItemsDetailActivity pushes download progress through setLoadingMessage. The project is probably moving to a single dialog type whose close and update calls are the standard dismiss and setMessage, so the old names have to go.

I could keep dismissLoading and closeLoading as thin wrappers that forward to dismiss. That would preserve the drift instead of ending it, and callers would still have two names for one action. Calling dismiss and setMessage directly at every call site is mechanical and leaves one spelling of each. The existing null guards and the order of calls stay where they are. In onSuccess the dialog is still closed before parsing starts, so it also closes when parsing throws. The catch block closes it again. I need to check that a second dismiss on an already-closed dialog does nothing harmful with the new type, because the catch path depends on that.

The same edit has to reach every other caller. That includes ImageProgressEditActivity's submit callbacks, all three dismiss points and the progress text in BacklogItemsDetailActivity, and the submit success and error paths in PlanFollowFragment. PlanFollowFragment also switches its CONTRACT_HANDED navigation from ContractHandedListActivity2 to ContractHandedListActivity, and the import has to change with it. I still need to look through the rest of the project for any remaining dismissLoading, closeLoading or setLoadingMessage calls. I also need to confirm that whatever constructs and shows these dialogs produces the new type.

Tests should pin down that the dialog is no longer showing after each path: sync success, sync parse failure, sync error, both image-task callbacks, and month-status success and error, including the case where dialog is null. For the download screen, a test should check two things. A progress value other than "100.00%" updates the message and leaves the dialog open. Exactly "100.00%" closes it and refreshes the list.